ShareToTopListViewModel and TopListViewModel in com.cydato.sleeptalk cannot be obtained through Hilt's ViewModel factory. Their Hilt module holders declare the key and binding, but Hilt does not pick them up, so requesting these ViewModels fails. Both should be injectable like any other Hilt ViewModel.

ShareToTopListViewModel_HiltModules has two nested modules. KeyModule provides the ViewModel's class-name string into a set. BindsModule binds ShareToTopListViewModel into a String-keyed ViewModel map. Neither module carries @InstallIn, so Hilt does not attach them to any component. The set and map entries also lack Hilt's qualifiers. Hilt's ViewModel factory reads the key set and the map through the HiltViewModelMap qualifiers, so it probably never sees these plain, unqualified contributions. The fix is to install KeyModule in ActivityRetainedComponent and mark its provider with @HiltViewModelMap.KeySet. BindsModule goes in ViewModelComponent, and its binding gets @HiltViewModelMap. Keeping the bindings unqualified and injecting the raw map elsewhere is the wrong route, because Hilt's factory only reads the qualified multibindings.

TopListViewModel_HiltModules needs the same treatment, and other ViewModel module holders probably need a look too. The key string must match the @StringKey value exactly, or lookup fails. A test should obtain each ViewModel through the Hilt-backed factory in an activity or fragment and check that it resolves to the right type.